Layout code in the device and settings screens calls padding, sizing and pull-to-refresh helpers through opaque names such as b_2.d, c_2.b and O.i_2.a. Nobody can tell at a glance what modifier or component is built. The calls should read by intent (padding, fill max size, pull-to-refresh box), and behaviour must stay exactly the same.

In DeviceScreenContent the modifier is built as b_2.d(Modifier.Companion, k).then(c_2.b), and the screen hands it to O.i_2.a along with isRefreshing, the remembered action, a composable lambda wrapping DeviceDetailContent, and the flag 1572864. From the argument shape it is probably a padding call chained with fill-max-size, feeding a pull-to-refresh box. The same cryptic helpers recur in SettingsScreen, StaticContent, DeviceDetailContent and the settings lambdas. That makes every call site hard to review. The fix is to route them through readably named entry points: layout.Paddings, layout.Sizes and material.PullToRefresh.pullToRefreshBox.

I prefer renaming at the call site over adding comments beside each opaque call. Comments drift away from the code, while names carry the meaning wherever the helper is used. The argument order, the nulls, the group key -50096019 and the flag 1572864 all stay exactly as they are. The named helpers still need a check that they forward to the same underlying implementations. The padding overloads matter most here, since b_2.d, b_2.e, b_2.f and b_2.g all collapse into overloads of one padding name. A test, or a before-and-after screenshot, should confirm the device screen still pads by k, fills the space and refreshes on pull.